In the Settings screen's fragments, the onCreateView methods for the general settings, chat settings and notification settings pages declare the root View on one line and assign the inflated layout on the next. In one of them the inflate call is even wrapped across two lines. This is noisy and inconsistent with the rest of the code. The view setup should read cleanly and uniformly, with no change in behaviour.

Each of the three onCreateView overrides starts with a bare declaration of v, then assigns it from inflater.inflate with the page's layout (R.layout.settings, settings_chat, settings_notifications) and a null root. The general page also splits its inflate arguments over two lines. Nothing happens between the declaration and the assignment, so the split only adds clutter. I will fold each into a single initialized declaration and keep every inflate call on one line. I am leaving the null root argument alone, even though container is there to pass, because passing it could change how layout params are resolved. This is meant to be a tidy-up only.

Behaviour must not change. The same layouts get inflated the same way, and the code after inflation stays as it is. That includes the preference lookups, the chat page's reliance on the activity's mPreferences being assigned in onCreate, and the pro-version banner visibility. No other code depends on this, so nothing else needs to change. No new test is needed. A quick check that each settings page still opens and shows its controls is enough.